Decoding a category from JSON crashes with a NullPointerException whenever the response has no "subCategories" field. A category without subcategories is valid data, so decoding should succeed and leave the subcategory list empty rather than fail.

Right now the decode step resets subCategoriesList to a new ArrayList and then reads "subCategories" with optJSONArray. That call returns null when the key is absent, and the for loop calls length() on the result straight away, so a response without the key throws a NullPointerException. The existing comment even says so. The fix I want is a null check on subCategoryJSONArray folded into the loop condition. A missing array then means zero iterations, and the list stays the empty one that was just created. I prefer this over switching to getJSONArray, which would throw a JSONException instead of crashing with an NPE and would still reject valid data. I also prefer it over an early return, because later code in the method after the loop may still need to run.

The comment also notes that optJSONObject yields null for a non-object element, which makes the next line throw. I'm leaving that as a separate issue from this one. A test should decode a response lacking "subCategories" and check that no exception is thrown and the list is empty. It should also confirm that an object that does have subcategories still populates them.